The gold type price ranking screen still builds its request through the old gold-shop RetrofitManager. The new gold shop screen uses the shared trading RetrofitManager against GoldShopApi's data host. The ranking screen should call the same host through the same shared client, so both gold shop screens behave alike.

Today GoldShopTopDetailA imports RetrofitManager from the goldshop.network package and calls getInstance().create(GoldShopApi.class). That relies on whatever base URL that manager was set up with. GoldShopApi now declares its own BASE_URL, and the new GoldShopA already imports com.zennoza.gold.trading.service.RetrofitManager. So the ranking screen is probably the last caller of the old manager. I switch the import to the trading one and call createService(this, GoldShopApi.BASE_URL, GoldShopApi.class), passing the activity as context and the host explicitly rather than trusting a default.

The signing stays as it is. One SignUtil.generateNonce call supplies the nonce, and the sign is made from selectedType plus that nonce, because the comment says both must come from one call. The Rx subscribe and observe schedulers are unchanged too. I still need to check that createService with the same base URL hands back a usable cached client, and whether the old goldshop RetrofitManager has other users before anyone removes it. A test should confirm that getGoldTypePrices goes to the type.php path on GoldShopApi.BASE_URL with s, type, time and key set, and that time and key come from that single nonce.